The interaction handler in AbstractLargeMonster has leftover explicit casts. One casts a null argument to LivingEntity when clearing the target. The other casts the screen-opening lambda to a Consumer of FriendlyByteBuf. Because of the second cast, the file carries imports that nothing else uses. I want these cleaned up so the code reads more simply, with no change in behaviour.

Right now, when a player tames the monster, the handler calls m_6710_ with null cast to LivingEntity. In the menu branch it passes NetworkHooks.openScreen a lambda cast to Consumer<FriendlyByteBuf>, and that lambda writes the entity id from m_19879_. Both casts exist only to pin the types, and they are probably redundant. The lambda's target type should come from the openScreen parameter. A bare null should resolve as long as m_6710_ has a single one-argument overload. Because of the lambda cast, java.util.function.Consumer and FriendlyByteBuf are imported, and I don't think anything else in the file uses either.

The plan is to drop both casts and the two imports. I'm not adding helper variables or a typed local for the lambda. Those would just move the type noise somewhere else. The main risk is overload ambiguity. If openScreen has another three-argument form that also takes a functional interface, or m_6710_ has a sibling that accepts a reference type, the bare forms won't compile. I'll check those signatures and confirm the file compiles. Before removing the imports, I'll search the file for any other use of Consumer or FriendlyByteBuf. Behaviour should not change. The tame path still clears the target and broadcasts event byte 7, and the menu buffer still carries the entity id as an int. A quick in-game check that taming works and the menu opens for the right entity is enough.